When a new user reaches their second drama, the home detail list sends out the item's view so another part of the app can draw its highlight or animation. Right now it describes the card's rounding as a single radius. The receiver needs the rounding for each corner so the overlay matches the card.

The closure makes two StringDecoder calls and then posts a NewUserItemViewEvent on the default EventBus. The event carries holder.itemView and one int, the gz_dp_8 dimension converted with toInt(). The receiving side now probably works from per-corner radii rather than one value. I want to post a DramaHolder with the same view and an IntArray of four radii instead. Because EventBus dispatches by event type, any subscriber still bound to the old event would stop getting it. I need to check every subscriber, and the old event class if nothing else uses it.

I could keep the single-int event and expand it to four values inside the subscriber. But then each receiver would have to assume uniform corners, and the card's shape belongs with the code that knows the card. I read the dimension once into a local and repeat it four times. Since all four values are equal, the corner order the consumer expects does not matter yet. I should still confirm that order before any corner differs. A test should check that the posted event carries holder.itemView and exactly four entries, each equal to the gz_dp_8 size as an int.